Every ad adapter reports the same lifecycle events (ad shown, video finished, reward granted, ad closed) to its listener under different method names, such as onAdShow, onAdExposure, onPlayStart, onAdClose, onDismiss, onVideoComplete, onPlayEnd, onReward and onRewardVerified. Callers must know which adapter they use to handle an event. Each event should reach the listener through one consistent callback, whichever network served the ad.

In this reward-video adapter, the SDK's onAdShow forwards to listener.onAdShow. onAdClose(playScale) calls listener.onAdClose and then listener.onAdClosed. playCompletion forwards to onVideoComplete. The reward callback calls onRewardVerified when rewardVerify is true. Otherwise it casts the listener to AdCallback and reports onError with -500. The other adapters do the same with their own names, so the listener surface is a pile of near-synonyms. I map each event to one name: onAdShowed, onVideoFinish, onAdRewarded and onAdClosed. I keep the adapter-side SDK overrides and logging as they are. Adding aliases on the listener would only keep the sprawl alive.

Every adapter has to move together, including the full-screen, interstitial and bidding wrappers. Any listener implementations and the interface itself probably need the old methods dropped or renamed, and that still needs a look. One thing to check is the close path. Its old close callback now becomes onAdClosed, and the existing onAdClosed call stays next to it, so I have to see whether consumers now get it twice. A test should drive each SDK callback into a recording listener and check the unified method fires. It should also check that rewardVerify false still reaches onError with -500 and not onAdRewarded.